Call sites across the app log a class-plus-message pair through several near-identical Logger methods: log, warn, info, logWithTag, logWithClass and logForClass. This makes logging inconsistent and harder to maintain. All of these calls should go through one uniform entry point.

Today, in surfaceChanged, VideoActivity calls Logger.log twice, each time with a class and a string. Other files do the same job through Logger.warn, Logger.info, Logger.logWithTag, Logger.logWithClass and Logger.logForClass, all with the same class-and-message shape. I am moving every such call to a single Logger.logClassMessage(Class, String). One name for one shape is easier to find and to change than six overloads. I am not adding more variants or keeping per-site choices. For VideoActivity this is a mechanical rename: the message text, the class passed (MediaPlayer.class in the first call, VideoActivity.class in the second) and the surrounding width/height logic stay exactly as they are.

The warn and info sites may have logged at a different level than log. Whether logClassMessage keeps any distinction still needs a look in Logger. I also need to check whether the old methods still have callers elsewhere before anyone retires them. A test should confirm that logClassMessage output carries both the class identity and the message unchanged.